EquipScreen names its entry method, its list-row drawing method and its popup-close callback differently from the other menu screens and the shared Handler interface. The paged list and popups cannot reach them under the common names. It should follow the same names as ItemScreen and ItemMenu.

Right now `enter()` resets `state` to 0, fetches `PlayerData` and calls `initCharacters`. `drawRow` draws the left and right label columns with `UiRenderer.drawMenuList` and the icons with `drawIconList`. `clearPopup` nulls `popup`. The `Handler` interface declares `drawMenu` with the same nine parameters, so `drawRow` does not satisfy the contract the paged list calls through. The message box probably closes itself by calling `onExit` on its owner, as the `ItemMenu` comment describes. `clearPopup` would never be reached that way.

I'll rename the three methods to `open`, `drawMenu` and `onExit` and leave their bodies as they are. ChoiceBox also has thin delegate methods under other names, but here a plain rename keeps one name per action and avoids duplicate entry points. Any caller that still uses `enter` or `clearPopup` needs updating, and that still needs a search. A test should check that EquipScreen compiles as a `Handler`. It should also check that `open` leaves `state` at 0, and that closing a popup leaves `popup` null.